Category paths only join the values from the root, so a category R1 in the Regions taxonomy has the same path as an R1 in any other taxonomy, such as Sites. Counts and lookups by path can then mix the two. Each path should name its taxonomy.

A TaxonomyCategory's path is currently just the values from the root joined with "/". Two taxonomies that both have a root valued R1 therefore produce the same path. Anything keyed by path, probably including getCategoriesCount, cannot tell the Regions R1 from the Sites R1, and it may count S9 under the wrong R1. I could make every consumer also match on tModelKey, but the path already serves as the category's identity. Prefixing it with the taxonomy's lower-case key, which is how tModelKey is stored, fixes the problem at the source, so I'll update the TaxonomyCategory documentation to match.

The code that builds paths, and the code that parses or compares them, still needs a look so that the new prefix is handled consistently. In EnhancedTaxonomyServiceImplTest, the counts helper will strip REGIONS.toLowerCase() + "/" so that the existing expected strings stay readable and unchanged. The fixture in standin/taxonomies.txt probably needs a Sites taxonomy with its own R1 (S9). A test should pin down that counting Regions' R1 excludes S9.